Several firmware-capability checks on a stored device record crash with a NullPointerException when the record has no device type: the Breez Max 1.1.0 check, the Thermostat Eco new-version check and the Thermostat Plus new-version check. Records without a type probably exist, for example partially synced or older entries, and one of them can bring down whatever screen or flow asks. A record with no device type should simply not count as any of these devices, so each check returns false instead of throwing.

Today isDeviceBreezMaxWithVersion110, isDeviceThermostatEcoWithNewVersion and isDeviceThermostatPlusWithNewVersion each begin by calling deviceType.equals with the device type string of an EnumAddDeviceType value. They already return false when fwVersion is null, and the Plus check null-guards deviceTypeVersion before lowercasing it. But none of them checks deviceType itself, so a null type throws before any firmware logic runs. Only isDeviceThermostatWithNewVersion protects itself, with an explicit deviceType == null early return.

Rather than put a null guard at the top of each method, I switch the comparisons to Objects.equals(deviceType, ...). It reads the same as before, is null-tolerant in both arguments, and keeps the existing control flow, so the SMART_BREEZ_EDGE branch still returns true and the firmware parsing is untouched. This only gives the right answer if the enum's getDeviceType never returns null; otherwise a null record would match. That probably holds, but I should confirm it. java.util.Objects has to be imported in this file if it is not already.

The guard in isDeviceThermostatWithNewVersion stays, because isDeviceThermostatEco still calls equals on deviceType directly. Its comment, which says both callees do so, becomes wrong, so I reword it to name only isDeviceThermostatEco. Tests should check that each of the three methods returns false, and does not throw, for a record whose deviceType is null. They should also cover some non-null cases: the existing Breez Max thresholds ("1.1.0,2.0.0" passes, "1.0.9,2.0.0" fails), Eco with "1.0.1,x" passing, and a Breez Edge returning true without any firmware.